The web page client calls the engine and URL handler through method names that no longer match the contract the hosting screen now exposes for reading URLs and handling links. The URL override and request interception paths should use that contract so the client keeps compiling and routing links as before.

Right now WebPageClient turns a URL into a BaseWebPage by calling engine.parse, both in the URL-override path and in request interception. When the page is not handled, it falls back to handler.handleUrl. For the "ui" type it calls handler.handleUi(activity, url). The new ViewHost contract names the URL-reading step createPage, so parse here is stale. I am renaming the handler calls to shouldOverrideUrl and onPageLoad to match the reshaped handler. I need to check that the RequestHandler interface and the engine type behind RequestHolder really expose these names. Only the calls change. The handled check, the type switch and the response path all stay as they are.

BaseWebPage now sets handled only when the URL's scheme equals getModuleName(), and it leaves handled false for a null URL. Any non-module URL therefore still goes to shouldOverrideUrl. The null case therefore also returns before its type is read. Tests should pin two things. A module-scheme "ui" link must reach onPageLoad and return true. A foreign-scheme URL must return whatever shouldOverrideUrl returns.